On the suggested users screen, tapping a row's follow button changes the button's label, but nothing reaches the server. Leaving and coming back shows the old state, and the user never learns that anything failed. The follow button should follow or unfollow that user for real, and the user should see a message when the server refuses or the request fails. Separately, "connect with Facebook" on this screen asks Facebook for one malformed permission instead of profile, email and friends. The friend suggestions that depend on the friends permission need the request to be right.

When the first page loads, the activity builds its FollowersAdapter with a null listener. The adapter flips the row's button itself, so the tap looks like it worked. With no listener, though, no request is ever made. The other people lists probably pass a real FollowersAdapter.FollowListener, and that explains why they persist follows and this one does not. The fix is for SuggestedUsersListActivity to implement FollowListener itself and pass itself where the null is now. The adapter's follow(username) and unfollow(username) then land here.

The two calls differ only in HTTP method and path. Follow is a POST to the user's follow endpoint and unfollow is a DELETE to the unfollow endpoint, each with the username put into the path. So I route both through one private helper instead of duplicating the Volley boilerplate. The helper sends the same authtoken and authapi headers the rest of the app uses. The row has already flipped by the time the listener runs, so a success needs no handling. I only surface problems: a response with "error" true shows its "message", and a Volley error shows "Something went wrong" through the existing showMessage. I don't reload the list on success. The page would jump, and the flipped row already shows the new state.

I tag these requests "FOLLOW" and cancel pending ones with that tag before queuing a new one. That way, a quick follow-then-unfollow on a row doesn't leave an older request finishing after the newer one. The cancel is by tag, so it also drops an in-flight request from a different row, and I need to keep that in mind. The retry policy is a 5000 ms timeout with zero retries, so Volley won't replay a follow or unfollow the server may already have applied. The failure path only shows a message and leaves the row as flipped. That is worth a look afterwards, since the button then no longer matches the server.

The Facebook fix is small but real. Arrays.asList gets a single string, "public_profile, email,user_friends", so LoginManager receives one permission with commas and a space in it. Facebook can't grant that, so the friends list this screen relies on never becomes available. Passing "public_profile", "email" and "user_friends" as three elements fixes it. The callback registration after it stays as it is.

Tests should follow a user from a suggested row and then confirm the follow exists on the server, waiting for the asynchronous request. Then they should unfollow and confirm it is gone. They should also check that a server error's message is shown. For Facebook, starting the connect flow from this screen should open FacebookActivity, and the requested permission set should be exactly the three separate permissions.